The WeixinPay class in the pay SDK is hard to read and misleading in a few places. The boolean passed to openWapPayPage is named as if it meant full-screen, but it actually says whether the device is in landscape, and it is forwarded as the "screen_orientation" extra. placeOrder names its string argument as if it were JSON, yet it is the URL fetched to place the order. There is also a redundant Context cast and a hex literal for the max-int sentinel. This is a readability cleanup only, in line with similar renames elsewhere in the pay code. Behaviour must not change.

Right now openWapPayPage(Activity, boolean IsFullScreen, String wapUrl) logs the URL, initializes DispatcherLauncher, and checks the network with DispatcherLauncher.isNetworkAvailable((Context) activity). It then builds an intent and passes the boolean as the "screen_orientation" extra. The caller reads the configuration orientation and sets IsFullScreen to true only for ORIENTATION_LANDSCAPE. It is set to false for portrait and stays false for anything else. So the flag means "is landscape", not "is full screen", and the name misleads anyone reading the receiving side. placeOrder's second argument, payJson, is handed straight to StringFetchTask.execute. That task does an HTTP GET on urls[0], so the value is an order URL, not a JSON payload.

I'll rename IsFullScreen to isLandscape in both the method parameter and the local variable, which also fixes the capitalised local name. I'll rename payJson to orderUrl. The (Context) cast is unneeded because Activity is already a Context, so I'll drop it, and then the Context import is no longer used. The errorCode default 0x7FFFFFFF becomes Integer.MAX_VALUE, which is the same value and matches AlipayHandler, which already uses Integer.MAX_VALUE. I'm not adding any abstraction. One alternative is to replace the if/else-if chain with isLandscape = (ori == ORIENTATION_LANDSCAPE), since the portrait branch just reassigns false. But the commented branches document the intent, and I want this change to be a pure rename, so the structure stays.

I'll leave the "screen_orientation" extra key untouched. The web view activity reads it by that name, and renaming it would change behaviour. Parameter names are not part of Java call compatibility, so callers of the public static openWapPayPage and the public instance method placeOrder still compile unchanged. I should still search the project for any reflective or string-based reference, though that is unlikely. The other edits in this batch are the same kind of naming cleanup in AlipayHandler, StringFetchTask and PayTypeUtils, and they don't depend on this file.

Since nothing in behaviour moves, a test would only need to confirm that openWapPayPage still puts true under "screen_orientation" when the configuration is landscape, and false for portrait or an undefined orientation. It should also check that placeOrder still fetches exactly the string it was given. A build with unused-import warnings confirms the Context import removal is clean.